The Google sign-in flow in SocialLoginActivity is hard to read and maintain because it refers to Google Play Services types through short, opaque package paths. Examples are a sign-in client field typed as d.e.b.d.b.a.d.a_2, a result typed as d.e.b.d.b.a.d.b_2, an exception caught as d.e.b.d.d.m.b_2, and a helper called only as o.b or o.a. Nobody can tell at a glance what these are or look them up in the documentation. The sign-in code should use the public, documented Play Services type and method names, and login behaviour should stay exactly as it is.

Today the activity builds GoogleSignInOptions from DEFAULT_SIGN_IN, copies its scopes and flags into a new options object, and null-checks both objects with o.b. It then creates a client of type d.e.b.d.b.a.d.a_2, stores it in the public signInClient field and reads its context through client.a. In onActivityResult, for request code 9001, it turns the intent into a d.e.b.d.b.a.d.b_2 through i_2.a. If the status is successful and an account is present, it wraps the account in a completed task. Otherwise it turns the status into a d.e.b.d.d.m.b_2 through o.a and fails a d.e.b.d.k.d0 task with it. It then calls getResult with that exception class and catches it to log e.c.d_4.

The problem is naming, not logic. Each of these opaque names corresponds to a well-known Play Services type. The client is GoogleSignInClient, the result is GoogleSignInResult and the exception is ApiException. I am treating o.b as a plain non-null assertion, which is what Preconditions.checkNotNull does. I am treating o.a as the status-to-exception conversion done by ApiExceptionUtil.fromStatus. These mappings are my reading of how each value is used, so I still need to check them against the library the project actually links. I will swap in the documented names so the code says what it does.

I am keeping the change narrow. An obvious alternative is to rewrite the whole flow with GoogleSignIn.getClient and GoogleSignIn.getSignedInAccountFromIntent. That would also remove i_2, the d0 task, the manual option building and the field accesses like client.a, result.c, result.d, account.f and e.c.d_4. But it changes construction paths and could alter behaviour. I would rather rename types first and leave the control flow alone, so any regression is easy to pin on a single step. So i_2.a, h_2, d0 and the short field names stay as they are for now. Whether those fields are reachable under the new declared types still needs a look. The field and local declarations only compile if the d.e.b.d.b.a.d.a_2 and b_2 types really are these classes, or if other files make them line up. No other files change alongside this one, so I must keep this one consistent with them.

The imports need tidying. I will drop the import of d.e.b.a.i.b.o and add GoogleSignInClient, GoogleSignInResult, ApiException, ApiExceptionUtil and Preconditions. ApiExceptionUtil and Preconditions sit in an internal package, which is a small maintenance risk but matches the helpers that are there now. The i_2 and h_2 imports stay.

Edge cases: getResult with ApiException.class must still throw the same exception that the failed branch sets. Otherwise the catch block will not fire, and a failed sign-in will surface as some other runtime exception instead of being logged. The null-account case must still go down the failure branch, because the isSuccess and null check stays unchanged.

A test should cover three cases. A successful result with an account should fill userEmail and userName and reach registerSocialUser. A failed status should be logged under "googleError" and must not crash or register. Passing a null GoogleSignInOptions into the precondition should still throw, as it does now.